The check that decides which day is selected when a month page loads is hard to read. It parses the shown day code and today's code over and over inside one long, wrapped condition. It should read clearly and work exactly as it does now.

In MonthDayFragment, after requesting events from the presenter, the code decides mSelectedDayCode. If the shown month and year match today's, it uses Formatter.getTodayCode(). Otherwise it uses mDayCode. The condition calls Formatter.getDateTimeFromCode four times: twice on mDayCode and twice on the today code, with getTodayCode called inside. The call is wrapped across several lines, so the month-and-year comparison is hard to see. The same pattern, using DateFormatter, appears in MonthFragment where selectedDayCode is set.

I'll parse each code once into local values, shown and today, and compare monthOfYear() and year on them. The logic stays the same: a match needs both month and year, so the same month in another year still falls back to the page's code. I'll make the same change in MonthFragment so the two stay consistent. A test should fix the three cases: current month (today selected), same month in another year, and a different month in the current year.